The call-answer model no longer lines up with the request map type that the call service and the shared request code now seem to expect, so answering a call, fetching user live info and ending a call break the build. These requests should compile again and send exactly the same fields and values as before.

CallAnswerModel builds each request in callAnswer, userLive and the end-call method as an arrayMapOf<String, String>. It fills in LiveId, OpState, Reason and EndState, with numbers sent as decimal text, and passes the map to ICallService.getApiService(). The service methods probably now declare nullable string values. ArrayMap is a mutable map, so its value type is invariant, and a map of non-null String is then no longer accepted. I still need to check the service signatures to confirm this.

RegisterModel has the same mismatch. There the values come from RegFirstInfo and are probably nullable, so I want one consistent map shape everywhere instead of casting at each call site or making the service go back to non-null values. I'll declare these maps as String? values too. Every value put in here is non-null (liveId, text and the toString() results), so nothing sent over the wire changes. A test should check that each request map still carries the same keys and string values, for example OpState 1 becoming "1".